Several list item classes name their model fields after a different model than the one they actually hold. BookJiShuItem, for example, keeps its BookJiShuModel in mPaperModel and its BookModel in mComicModel, apparently leftovers from copied code. This makes the item classes hard to read and easy to misuse. The fields should be named after the model types they hold, with no change in behaviour.

In BookJiShuItem the constructor takes a BookJiShuModel and a BookModel and stores them in mPaperModel and mComicModel. onCreateView uses the first for the title text and for the "msg" extra sent to InforMessageActivity, and the second for the Picasso cover load. Nothing about the code is about papers or comics, so every reader has to map the names back to the real types. The same mismatch runs through ComicSearchTopItem, ComicInforItem, BookListTopItem, ComicImageItem and JobItem, so I rename them all together and keep the naming consistent: mBookJiShuModel and mBookModel here, and m plus the type name elsewhere.

These fields are private, so the rename stays inside each class. The intent key "msg" and the objects passed under it stay the same, so receiving activities are unaffected. I leave existing quirks alone, such as setText on getNum() possibly being read as a resource id, and the BookModel not being forwarded, because this is a pure rename. There is no new behaviour to test. A compile check, plus confirming the title, cover and click target still match each row, is enough.